Our base-library helpers are spread across several overlapping classes. Code gets the application context from ContextUtils, ContextHolder or Abase, gets the main handler and UI-thread posting from CommonUtils or ThreadUtils, and reads strings or resources from CommonUtils or Abase. This makes it unclear which one is initialised and which to use. The log uploader should go through the single consolidated AppUtils entry point like the rest of the app, with no change in its scheduling or upload behaviour.

LogUploader schedules uploads with CommonUtils.getHandler(). Each new request removes the pending uploadTask and then posts it again after 300 ms. uploadNow removes any pending task from that handler and clears uploadTask. The actual upload builds a TransferUtility with ContextUtils.getContext(). So one small class depends on two different helper classes for things that AppUtils now provides. Other files are moving the same way: LoginManager, LoadingDialogUtil, AppConfig, AppStartup and MainApplication are switching from Abase, CommonUtil(s), ContextHolder and ThreadUtils to AppUtils.

The fix is a straight substitution. AppUtils.getHandler() replaces the CommonUtils handler calls, and AppUtils.getContext() replaces the ContextUtils call. The two old imports go and one AppUtils import comes in. I don't want to restructure the debounce or the S3 client setup here. The goal is a single source for the context and handler, not new behaviour.

One subtle point matters. removeCallbacks only cancels a runnable posted to the same handler it was posted on. All three handler calls therefore have to move together. If the post used one helper's handler and the removal used another's, cancellation would quietly stop working and uploads could run twice. I also need to check that AppUtils.getContext() is already initialised by the time an upload fires. It is probably set up early in startup now that AppStartup and MainApplication call AppUtils.initialize. A test should confirm two things. First, two requests in quick succession lead to a single upload after the delay. Second, uploadNow cancels the pending delayed task.